The dashboard test suite has no check that choosing a currency from the total's picker actually changes how the total is shown. A user taps the total, picks a currency by tapping its name (for example Jordan), and expects the reopened dashboard to show the total in that currency. That path needs a regression test so it cannot quietly break.

In the dashboard test, tapping the total on AccountsDashboard opens a picker, which is an activity of type PasswordTipsPopup (an unclear name, but that is what Host.next returns). It holds a list of currency rows. The existing tap helper dispatches real ACTION_DOWN/ACTION_UP events at an offset inside a child view, so I can aim at the name label, not the whole row. That matters because a user taps the label, and if the label swallows the touch without passing it to the row, the selection may never fire. I take the third row (index 2) and first assert that its textV1 reads "Jordan", so the test fails clearly if the list order changes. This needs a TextView import.

After the tap, the picker probably launches the dashboard again asynchronously. So I wait until the shadow shows a started activity, then wait until the new dashboard's adapter is set. Only then do I render the screen and check that it contains "3,862.29 Jordanian Dinar" for the ahmad login. That pins down both the conversion and the currency's full display name.